The popup's constructor still casts each `findViewById` result to `ImageView`, `TextView` and `Button`. These casts are redundant with a generic `findViewById`, and lint flags them. I'd like them gone so the class reads cleanly and stops adding warning noise, with no change in behavior.

In the `NoDataPopup` constructor I look up three views on `popupView` with `findViewById`: `R.id.iv_no_data`, `R.id.tv_no_data_note` and `R.id.btn_retry`. Each result gets an explicit cast before it is stored in `noDataImage`, `noDataNote` and `retryButton`. If the project compiles against an SDK where `View.findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, which is probably why they show up as warnings.

The fix is to drop the three casts and keep the field types as they are. Inference then still yields `ImageView`, `TextView` and `Button`. A layout mismatch still fails with a `ClassCastException` at the same assignment, so runtime behavior does not change. The one thing to confirm is that the compile SDK really provides the generic signature, because otherwise this will not build. No test is really needed here: a successful build, plus the popup inflating and `bindInfo` still working, is enough.